The store home view model publishes every repository request to its observable fields through a method called `a`, whose meaning is unclear. Anyone reading or maintaining the screen cannot tell how results reach the fragment or on which thread. The view model should publish through the standard, readable LiveData API. The behaviour should stay the same: each call still replaces what observers see, the collection toggle still sends 1 to add and 0 to remove, and the card-exist check still runs only for a logged-in user.

Today each request method in `StoreHomeViewModel` hands the repository's return value to its holder through `a(...)`. This covers `requestStoreHomeInfo`, `requestDiscountCardList`, `requestDiscountCardExist`, `grabCard`, `changeCard`, `addCollection` and `deleteCollection`. The fields are `result`, `couponResult`, `couponExistResult`, `grabCardResult` and `likeResult`. They are observed as LiveData, so the readable call is either `setValue` or `postValue`. I'm choosing `postValue` because it works from any thread. I haven't checked every caller. Most callers are probably UI callbacks, such as the refresh listener and card taps, but `postValue` keeps the view model free of that assumption.

The cost of `postValue` is coalescing. If two posts to the same field land before the main thread runs, observers see only the last one. This can happen when `grabCard` and `changeCard` both fire into `grabCardResult`, or when `addCollection` and `deleteCollection` both fire into `likeResult`. That matches the documented rule that a new request replaces the previous one, so I accept it. The logged-in guard around `couponExistResult` stays as it is. Related call sites are being cleaned the same way, and the fragment's grab-card tap is being pointed at `grabCard` rather than `addCollection`. I still need to check that everything observing these fields compiles against the standard LiveData types.

A test should use an instant task executor and pin down several things. Each method should deliver exactly the repository result to its own field. `couponExistResult` should receive nothing when `UserCache` has no user. `addCollection` and `deleteCollection` should pass type 1 and type 0.